The test class for the asset-based list screen carries avoidable boilerplate. Reading an asset into a byte array copies it by hand through an intermediate stream. The permission test spells out the storage permission array inline, even though the class already has a reusable array for that pair. The test helpers should be tidied to read more simply, without any change to what the tests check.

The assetBytes helper opens "myfiles/" plus the name from the activity's assets. It creates a ByteArrayOutputStream, calls transferTo from the input stream into it and returns toByteArray. InputStream.readAllBytes gives the same bytes in one call. The try-with-resources block still closes the stream, and the helper still throws IOException. Once that call goes, nothing else in the file probably uses ByteArrayOutputStream, so I drop its import. If another use remains, the compiler will flag it. readAllBytes has the same API level as the transferTo call it replaces, so the minimum JDK or Android level this test builds against does not change.

In onStartAsksForTheMissingStoragePermissions, the first assertion builds a literal array of READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. I switch it to the existing STORAGE array. Before relying on it, I still need to confirm that STORAGE holds exactly those two permissions in that order, because assertArrayEquals compares by position. The later single-element WRITE_EXTERNAL_STORAGE assertion stays as it is, since it is a different value. After the change the test should pass unchanged, and the asset comparisons should see identical byte content.